The Taobao login callback still calls two overloads that are both named `bindTb`, one taking a nickname and one taking the `AlibcLogin` session. The presenter now exposes these as two separately named bind operations, so the callback has to call them by their new names. Otherwise the binding dialog breaks in both the ad-disabled and the normal case.

The callback takes the last six characters of the user id and reorders them into `uid`. It shows loading and then uses `OnlineParamsManager.isAdDisabled()` to pick a path. If ads are disabled, it binds with the uid and the nick. Otherwise it passes the whole `AlibcLogin` instance so the presenter can read the session's access token and auth code. The presenter's two methods are no longer overloads of `bindTb`, so this callback has to name them: `bindTaobaoByName(uid, nick)` for the nick path and `bindTaobao(uid, AlibcLogin.getInstance())` for the session path.

I keep the branch condition and the uid scrambling as they are and only retarget the calls. I also update the comment so it no longer mentions `bindTb` overloads. Other callers of the old names probably need a look too. A test should check that each state of the ad-disabled flag reaches the matching presenter method with the same uid.